The logging method is spelled `Log.Appand`, which is awkward to read and search for, and every log call site across the game inherits the typo. Please rename it to the correct spelling, `Log.Append`, and update every caller so the project still compiles and behaves as before.

In this class, `playSoundForce`, `playSound` and `stopSound` each trace the sound name through `Log.Appand` before any lookup of a `Sounder` in `soundTable`, which `playSound` does only when `game_config_sound` is set. The method itself has an empty body, so every message is discarded. Renaming it to `Append` therefore changes no runtime behaviour, only the name. I prefer a straight rename over keeping `Appand` as a deprecated alias that forwards to `Append`. The logger is tiny and internal, and a leftover alias would keep the misspelling alive in new code.

Because this is a rename of a static method, every caller has to move in the same step or the build breaks. That includes the calls here, the ones in `AI` and `MapLoader`, and probably others. I still need to search the whole project for any remaining `Appand`. There is no behaviour to test. A successful compile with no references left to the old name is the check that matters.